Callers of EmptyLayoutView register retry listeners inconsistently. Some use an opaque nested type named `d`, others use `NetworkRefreshListener`, and RankingActivity imports RankingParam from an unnamed package. All callers should use one readable listener name and a proper import, so the code compiles uniformly and is easy to follow.

RankingActivity sets its empty-layout retry handler by creating an anonymous `EmptyLayoutView.d`. That handler's `onRefresh` calls `loadCatalogs()`. Other screens do the same job through `EmptyLayoutView.NetworkRefreshListener`. The `d` name says nothing about its purpose. With the interface settling on one readable name, `RefreshListener`, every caller has to be switched to it, or it probably won't compile. The behaviour stays the same: only the type name in the anonymous class changes, and the `onRefresh` body is left as it is. The `RankingParam` import also moves to `com.huawei.reader.content.entity`, which is presumably where that class is declared.

Other files need the same kind of update. These include the many activities and fragments that use `EmptyLayoutView`, and the places that implement `PullLoadMoreRecycleLayout`'s listener under its new name `PullLoadMoreListener`. Before settling, I still need to check the remaining users of `EmptyLayoutView` for any old names left behind. There is nothing new to unit-test here. The check that matters is that the project builds, and that tapping retry on the error view still calls `loadCatalogs()`.